The video editor tests check some of what the export carries through, but not everything. The first export test never checks that a doodle and a caption added in the editor appear in the exported frame. The per-clip effects test stops at the editor's state and never exports. So the lookup, the brightness and the "Boy" voice change on clip 1 could leak into clip 2, or be lost, without any test failing. The tests should check the exported video itself, frame by frame and by pitch.

The first export test already pulls a frame and checks the pixels for the clip, the picture-in-picture and the mark. It does not look at the doodle or the caption. I'll sample the pixel at (80, 15), where the stroke should be, and require high red and green. Caption text is thin and anti-aliased, so one pixel is too fragile. Instead I'll count yellowish pixels in the region x 48–112, y 48–72 and require more than 20. That holds up if the glyphs move by a pixel or two.

The per-clip effects test ends with assertions on the model: the music NS level is 3, and scene 2's filter list is empty. It never renders anything. I'll press btnExport, wait until the editor is finishing, and read the "edit_result" extra. Then I'll pull frames at 0.5 s and 3 s. On clip 1, the blue clip should come out visibly altered, so red plus green goes above 100. Clip 2 should stay plain green, with low red and blue. That pins down that the effects stay on clip 1 only.

For the voice change I need pitch at two different times. The pitch helper in ToolScreensTest is package-private, reads only from a fixed 0.5 s, and lives in another package. I'll make it public and give it a start time. Its one existing caller passes 0.5, so that test behaves as before. Reusing the helper is better than copying the zero-crossing code into this test. The thresholds, below 400 Hz at 0.5 s and above 420 Hz at 2.5 s, leave a margin between the "Boy" clip and the plain one. 2.5 s is probably inside clip 2; I should check the clip lengths to be sure.